Opening a story should record one story-view event on the analytics server, and today that does not happen reliably. A reader may open one story from a list, go back, then open another. Each of those stories should count exactly one view. Without this, per-story view counts are wrong and publishers cannot tell what readers actually read.

The analytics service already posts events such as story-element views and actions. It has no path that posts a story view when a reader opens a story, so stories opened from a list go uncounted. I plan to add a story-view notification to the service that carries the story's content id. StoryFragment will call it when its view is built, but only if the fragment is the user-visible page. The same fragment will also call it when setUserVisibleHint turns true after the presenter exists. The pager builds neighbouring pages ahead of time, and firing on creation alone would count stories the reader never saw. I also need Story's simple constructor to set contentId from id, so stories built that way still carry a content id.

The test belongs with the other home-screen story tests. It opens two different stories from the first tab's list, skipping Story.INVALID_STORY, and goes back in between. It compares the server's story-view counts per story id before and after, and waits until each count has risen by exactly one. It checks deltas rather than absolute counts because the stub server may already hold events from other runs. It matches on story-content-id so that views of neighbouring pages don't blur the result.